The "view all catalog" card types its click handler with an unclear relay type, `ux.b_2`. The home screen's other card models use the same odd relay names. This card's click attribute should take the standard RxRelay `Relay<Unit>` so every card shares one readable, well-known type.

At present `ViewAllCatalogModel` declares `clickViewAllCatalog` as a lateinit `b_2<Unit>` imported from `ux`. The generated `BuyCarCatalogCardModel` setter matching it takes `ux.Relay2<Unit>`. The unclear name hides what the attribute really is, which is a relay of Unit that fires on a tap with no data. Sibling models such as `HomeSectionHeaderModel`, `HomeFooterModel`, `HomeBannerItem` and the browse-all and recommended items are moving to `com.jakewharton.rxrelay3.Relay` in the same pass, so this file should match. I type the field as the abstract `Relay` class, not a concrete relay class, so callers can pass any relay.

The field stays a lateinit `@EpoxyAttribute` and only its type changes. The generated builder and model setters have to take `Relay<Unit>` as well, or they won't compile. The call site that supplies the relay to this card still needs a look to make sure it passes a compatible RxRelay 3 relay. A test should check that a tap on the bound card emits exactly one Unit on the supplied relay.